The delete button listener for the despacho/recepción panel is hard to read. Its constructor parameter is called `constancePanel`, which is the wrong name for this panel, and the confirmation check compares against a bare 0. I want this cleaned up for clarity, with delete behaviour unchanged.

Right now `DeleteButtonListener` takes a `DespachoRecepcionPanel` under the name `constancePanel`. That name probably carries over from a different panel and misleads anyone reading the constructor, so I'm renaming it to `panel` to match the field it is assigned to. The `this.panel = panel` form is the usual Java idiom, so the field and the parameter still stay distinct.

The confirmation result from `JOptionPane.showConfirmDialog` is stored in `panel.confirmResult` and compared to the literal 0. Swing defines `JOptionPane.YES_OPTION` as 0, so comparing against the named constant leaves behaviour exactly the same while stating the intent. No and a closed dialog still fail the check, as they do now. Nothing outside this class needs to change, since the constructor's signature type is unchanged. A test only needs to confirm that deletion still happens on Yes and does not on No.